The canteen request list adapter no longer builds against the rest of the app. The row binding class has moved to a new package under a new name, the row view model has moved packages too, and the meal item and request status models renamed the properties the adapter reads. The status label in the row layout has a new id as well. The list rows should behave exactly as before: first meal name with quantity and "+ more..." when there are several, approve and reject actions, status colouring, and row taps. Other code also needs direct access to the adapter's listener and its items.

Right now the adapter imports ItemCanteenRequestBinding from the old com.velnetia.talbevan.databinding package and CanteenRequestVM2 from viewmodel. It reads meals.itemName and CanteenRequestStatus.APPROVED/REJECTED.statusName2. It passes tvCanteenRequestStatus to bindStatus and assigns `viewModel = canteenInfo`. None of those names match what the app now provides. The generated row binding is app.databinding.CanteenRequestBinding. The row view model lives in the canteen package. MealItem exposes ItemName, the status enum exposes status, and the status view in the row is titleText.

I'll import the new binding with an `as ItemCanteenRequestBinding` alias rather than renaming every use. This matches what the activities do with their bindings, and it keeps the bind body almost untouched, so the chance of disturbing behaviour is smaller. For the view model I'll call setViewModel(canteenInfo) explicitly, as the two activities now do with their bindings. Kotlin probably won't resolve the property-assignment form against this binding's accessors. The other fixes are plain renames: ItemName in both branches of the meal text, `.status` for the approve and reject actions, and titleText as the target of bindStatus.

The constructor's listener and the items list become @JvmField vals instead of private. Callers outside the class need to reach them directly, much like the filter adapter exposes its items to its toggle listener. The exact callers still need a look. Behaviour inside the bind stays the same. A null or empty mealsList leaves the meal text alone. More than one meal appends " + more...". A null status skips bindStatus. Clicks still read holder.adapterPosition when the tap happens, so rows that moved since binding resolve to their current item.

Tests should pin down a few things. A request with two meals shows the first ItemName, its qty, and " + more...". A single meal shows no suffix. Approve and reject pass APPROVED.status and REJECTED.status to onRequestAction. A request with null status leaves titleText unbound. After items shift, a row tap delivers the item at the current adapter position.